In the on-street activity list, pull-to-refresh re-sends the last request with whatever page it was on, so the list can come back wrong after scrolling. Paging further also drops the active search and vehicle-type filters. Refresh should start over from page 1 and replace the list, and paging should keep the filters.

Right now the refresh listener just calls fetchActivities(activityRequest!!). Whatever page the last load-more set is what gets re-fetched, and nothing tells the adapter to drop old items. I'll set resetList = true and call resetPage() before fetching. That reuses the existing reset path rather than hand-building a new page-1 request in the listener. I still need to check that resetPage() actually rewrites the page inside activityRequest, or the same stale page goes out again. The load-more listener rebuilds ActivityRequest from startDate and endDate but hard-codes search and vehicleType to null, so a filtered list turns unfiltered on page 2.

The fix is to carry activityRequest?.search and activityRequest?.vehicleType into the rebuilt request. The null-safe access still covers the case where no request exists yet. Tests should check three things: a refresh after paging asks for page 1 and replaces the list instead of appending. Loading more while a search or vehicle type is set keeps both. Nothing is requested once page exceeds totalPages.